Binding classes and fragments reach into ViewDataBinding internals through the fields `q` (the parent back-reference) and `k` (the root view). The wanted outcome is that they use the public data-binding API instead, so the code is readable and does not depend on those unclear field names.

In this binding's constructor, when the included layout's binding exists, `viewDataBinding.q = this` links it back to its container. In the rebind path, the visibility of the included layout is set through `this.rootHolder.k`. The names `q` and `k` say nothing about their purpose. Code like this is brittle, because it relies on fields whose meaning is unclear. ViewDataBinding already offers `setContainedBinding(...)` for the parent link and `getRoot()` for the root view. Switching to those keeps the behaviour and states the intent. I keep the null guard, since the include can be missing from a layout variant.

The same pattern shows up across many other generated-style bindings and fragments. The fragments return `binding.k` from onCreateView, and other bindings assign `.q`. All of them need the same swap, and any remaining uses of `q` and `k` elsewhere still need a look.

`setContainedBinding` is probably protected on ViewDataBinding, so calling it from a subclass should work, but I still need to check its visibility.

A test should pin down two things. First, toggling the bound flag shows and hides the included root. Second, a change inside the included binding still propagates up to the container.